The shared CRUD screen cycle used by SAT's screen tests always runs an "invalid create" step. It empties a required field and expects the screen's own message. Some screens do not answer that step with a message of their own, so their tests either cannot use the cycle or have to invent an expectation. A screen's test should be able to leave that step out, and the rest of the cycle (New, Create, Search, Edit, Save, Delete) should run as before.

Today ScreenCycle.run always does the same thing after "New": in one request it fills the new item, applies the `invalid` consumer, submits the form to `create`, and then asserts that the messages are exactly a singleton list of `invalidMessage`. Both of those come only from `invalid(...)`. If a screen's test never calls `invalid(...)`, `invalid` stays null and that request would fail when it calls `invalid.accept`. The cycle therefore forces every screen to supply an invalid field and a message. That only makes sense where SAT's own code produces the message, not on every screen.

The simplest fix is to make the step optional. I guard the whole request and its assertion with `invalid != null`. Leaving out the call to `invalid(...)` then means there is no step. I don't want a separate flag or a "no message expected" variant. An empty-field submit that only checks for silence would say nothing useful, and it could create a row that later breaks the "one row listed" search check.

The valid create that follows still starts its own request and fills the item fresh, so skipping the invalid step changes nothing after it. I also update the class and method docs: the invalid step runs only when the test supplies one, and it belongs where SAT's own code answers.

A test should pin down two things. A cycle built without `invalid(...)` still runs Create through Delete. A cycle with `invalid(...)` still asserts exactly that one message.